Some SDK code needs to start background work in a coroutine scope where a failure in one piece of work must not cancel everything else in that scope. Callers already expect a `launchWithSupervisorJob` helper next to `launchOnDispatcher`, but it does not exist yet.

This file offers `launchOnDispatcher`, which calls `launch(Delay.context() + dispatcher)`. A coroutine started that way is an ordinary child of the scope's `Job`. If it throws, the failure reaches the parent and cancels the sibling loads and shows, unless the scope is already a supervisor. I want a companion helper that launches `block` under its own `SupervisorJob`, still keeping `Delay.context()`. I make `coroutineContext[Job]` the parent of that supervisor. That way, cancelling the scope still cancels the block, but the block's failure stops at the supervisor. Dropping the parent would be simpler, but then the work would escape scope cancellation.

Edge cases. Where the thrown exception ends up probably depends on what `Delay.context()` carries, and that needs a look. Also, the supervisor is never completed, so callers that wait for all children, such as `coroutineScope`, need checking. A test should show that a failing block leaves sibling coroutines running, and that cancelling the scope cancels the block.